The endpoint model is being reworked so that an endpoint no longer exposes an api point with a guid. The file open helper still reads that guid to identify the endpoint, so it has to follow the new model. It must keep resolving the same endpoint identity wherever files are opened or checked.

In FileOpenHelper there are two places that look up an endpoint through endpointManager_.getEndpoint. One handles a ready item: it reads forceCheckout, then opens the file only while the host is not finishing and is at least RESUMED. The other checks access flags and permissions for a location before calling findItemByPath. Both read currentEndpoint.apiPoint.guid (or endpointById.apiPoint.guid) into endpointGuid. In related code, apiPoint is being replaced by an info property of type AccessProvider, and PolicyRefresher now keys policies by apiPoint.name. So in both spots here I switch to info.name and keep the local name endpointGuid, which leaves the code further down untouched.

What I still need to check is whether every consumer of endpointGuid, such as policy lookups and checkout state, also expects the name key now. If any of them stays on the old guid, lookups will miss without any error. I also still need to check whether info can be null. PolicyRefresher treats it as nullable (AccessProvider?), while DocumentsChildrenQuery dereferences it directly. A test should open a file and check the permission path for both a plain endpoint and a connector endpoint. It should assert that policies stored under the endpoint's info name are the ones applied.